Long-pressing an app in search results and starting a drag relies on the older component-and-user key type. The rest of the launcher is moving to a single key type for naming an app by component and user. This receiver should use that same key so search, all-apps and drag code agree and the drag keeps working.

LongClickReceiver takes the intent data, which is a search result URI, and turns it into a key with AppSearchProvider.uriToComponentKey. It then resolves a LauncherActivityInfo for the key's componentName under the key's user via LauncherAppsCompat. If the activity is gone, no drag starts. At present the key is a ComponentUserKey, and the user is read from its user field.

The search results list in AllAppsModel, WidgetListItem, and the app launch path now use PackageUserKey, which exposes userHandle rather than user. So I switch the import and the local variable's type, and read key.userHandle. uriToComponentKey probably needs to return PackageUserKey too, and I still need to check that. The null-info case stays as it is. A test should check that a search URI for a component and user resolves the right activity for that user and starts a drag, and that a removed activity starts none.